On the tournament match list, live score updates sometimes do not refresh the rows the user is looking at, or refresh when nothing visible changed. Whether the list redraws should depend on whether a visible match actually changed, so that live scores appear reliably.

Today the live-update loop takes mListView.getFirstVisiblePosition() and getLastVisiblePosition() directly. It then checks them against the adapter index of each changed match to decide whether the list needs a redraw. Those ListView positions count header views, and this list probably has an XListView pull-to-refresh header. So they are shifted by the header count relative to the adapter index. The window is off by one or more. A changed match in the top visible row may be missed, while a change just past the bottom may trigger a redraw.

The fix is to subtract mListView.getHeaderViewsCount() from both bounds, so they are in adapter coordinates before the index comparison. The other option, adding the header count to each index, spreads the offset through the loop; normalising the bounds once is cleaner. At the top of the list, firstPosition can go negative, which is harmless for a >= comparison. When footer views are visible, lastPosition may go past the adapter's range, which is also harmless. I'll update the comment to match. A test should pin down that a change to the first visible match with the header showing sets changed, and that a change to the row just below the last visible one does not.